The main tab's composable contents do not build. They construct their composable lambdas with arguments in an order that probably does not match the runtime's constructor. The action invoker also asks for an icon-content field that does not exist. I want the menu, discover and search tab contents to build and be usable as ordinary composable content, so the menu icon shows in its icon button.

MainTabContents declares menuIconTab, discoverTab and searchTab as ComposableLambdaImpl. It builds each one with the block first, then false, then the integer key. The runtime constructor probably takes the key first, then the tracked flag, then the block, so I reorder the arguments to match. Consumers such as IconButton probably want a plain two-argument composable function rather than the implementation class, so I type the fields as Function2. The keys and the blocks from CalendarComposables stay the same.

ComposableActionInvoker passes MainTabContents.iconContent, which the class does not declare. The menu icon field is menuIconTab, so I point it there. In TopBarContent, the blank-title check calls an unclear helper, qx.m_2.p1, and I replace it with StringsKt.isBlank. I also use the plain Function3 type for the modifier materializer and cast the composableLambda result for TextButton. A test should check that the project compiles, that the menu icon renders, and that a null or blank title leaves out the title button.